The stream-info callback for the audio activity is hard to read. Its error handling switches on bare numbers (-3 and -1), and its constructor parameter names differ from the fields they fill. I want it readable and consistent with the sibling callbacks, with behaviour unchanged.

Audio473633_StreamInfoCallback takes `audio` and `audioItem` in its constructor and assigns them to `owner` and `item`. In onError it stores the failing page in `owner.lastBadHtml` when the code is -3 or -1. Nothing in the file says what those numbers mean. They probably correspond to StreamInfoTask's HTTP-status and not-a-status-page errors, but I still need to check that StreamInfoTask declares ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE with exactly those values. A mismatch would silently change which errors record the bad page.

I'll rename the parameters to `activity` and `item`, using `this.item` for the field, and switch on the named constants. That brings this class in line with the track-info fallback, callback and error classes, which get the same parameter renames. In those classes the bare dialog ids 2 and 3 become TRACK_INFO_DIALOG and TASK_RUNNING_DIALOG. The activity has to make those two constants package-visible instead of private. Behaviour should not change, so a test only needs to check that both error codes still set lastBadHtml and other codes do not.